Opening a web page through WebFragment's launcher does not work. The URL and the boolean flag go into the intent under empty keys, so the hosting activity cannot read them. The fragment also calls base-class methods for closing the page, posting work to the main thread and the initial-load hook that no longer match the current base classes. The page should open with the URL, close properly and load on first display.

Right now the static launcher builds an Intent whose extras keys come from StringDecoder.decode called with empty byte arrays. That yields empty keys, so the URL and the false flag are both stored under the same blank name and the receiver never finds them. I am giving each extra its real encoded key. For the boolean I am reusing the same encoded key that the launchers in UploadContentFragment and MyUploadFragment use for their boolean extra, so all the launchers stay consistent. I will not try to read the keys here. A test should launch with a known URL and check that the started intent carries that URL under the key the host activity reads.

The other problem is the base-class contract. onBackClick2 calls finishPage, the off-main-thread path calls postRunnable, and the override is onLoadInitialData. Sibling fragments on ToolbarLoadingFragment are also moving to the plain method names, such as getLayoutId, so I am switching to closeActivity, postToMainThread and loadData. If the override name is wrong, loadUrl(presenter.getToken()) never runs. A test should check that loadData triggers loadUrl, and that the back action closes the activity both on and off the main thread.